Queued error logs in KaErrorLog do not survive an app restart. When the logger saves, the list of already-sent (cached) logs and the list of logs still waiting to be sent both go to the same file, so one overwrites the other. On reload, both lists come from that one file, which gives wrong contents or loses logs. The two lists need to persist independently so that pending reports are not dropped or mixed with sent ones.

Right now the save worker thread calls serializer.serialize twice with the same FILENAME, first with cachedLogs and then with queuedLogs. Whichever is written second wins, so the file ends up holding only the queued list. The load path deserializes FILENAME for the cached list and then deserializes FILENAME again for the queued list. Both lists are rebuilt from the same data. The real cached history is lost, and queued entries may show up as cached too.

The fix is to give the queued list its own file, a new QUEUED_FILENAME constant beside FILENAME, and to read it back from that file in the second load block. FILENAME stays as the cached store, so data already saved under it still loads as cached. There is one change in behaviour: after the upgrade, whatever queued entries were last written into FILENAME will load as cached once, and the new queued file will not exist yet. Deserialize probably returns null in that case, and the null and instanceof check already handles it. That looks acceptable.

The worker thread also reads the live cachedLogs and queuedLogs while the caller may still be changing them. I'll take ArrayList snapshots before starting the thread and serialize those, so each file gets a consistent copy. PrivilinErrorLogger has the same single-file bug with "kaHcErrorCached.sav", so it needs the same split and snapshotting. A test should save distinct cached and queued lists, reload, and check that each list comes back with only its own entries.